InterruptManager is hard to read because its names say the wrong thing. The field holding the LayoutManager is called `schedule`, so calls like `schedule.getSchedule()` and `schedule.setNextSequenceToStart()` read as if the schedule manages itself. The value computed as the fraction of the interrupt period that has elapsed is called `targetMinuteInHour`, though it is neither a minute nor tied to the hour. Anyone working out why an interrupt fires or pauses gets misled. The names should say what each thing is, and the interrupt logic should behave exactly as it does today.

Right now InterruptManager keeps its LayoutManager in a field named `schedule`. In `assessAndUpdateInterrupt` it copies each item's played-seconds counter into the items from `schedule.getSchedule()`. It then sorts that list with `compareInterruptPriority` and reverses it, so the highest priority comes first. Next it works out how far into the period we are and compares `secondsInterrupted` against `secondTarget`. If we are behind, it calls `schedule.setNextSequenceToStart()` and posts `InterruptNowEvent`. Otherwise it posts `InterruptPendingPauseEvent`. The logic is sound, but the names hide it. A field called `schedule` that has a `getSchedule()` method sends the reader looking for a schedule type that isn't there.

The other misleading name is `targetMinuteInHour`. The comment next to it already calls it the fraction of the period elapsed, and it is `interruptPeriod.getSeconds()` divided by `getPeriodLength()`. The worked example in the comments uses a period of 900 seconds, not an hour, and the value is a fraction, not a minute. I'll rename it `periodFraction` so the name agrees with its comment and with the multiplication into `secondTarget`. I'll also rename the field and the constructor parameter to `layoutManager`, matching the type they hold.

I'm keeping this to naming only. I could also reorganise the sort-then-reverse or pull the target calculation into a helper. Mixing that in would make it much harder to confirm that interrupt behaviour is unchanged, and that is the whole promise here. Every expression keeps its operands and its order: the same list is sorted and reversed, `Math.floor` is applied to the same product, and the same `if (secondsInterrupted < secondTarget)` comparison picks which event to post.

The same kind of cleanup belongs in LayoutManager. Its `DisplayManager` field is called `provider` and should be `displayManager`. That touches the `defaultLayout` reset when a Layout fails to start, the overlay loop, both `createDefaultLayout()` calls, and `getDisplaySize()`. `jumpToSequence` takes a `long` named `statTag` and passes it on to `LayoutStartNextEvent`. Judging by how it is used, that value probably means a time to yield until, so I'll call it `yieldUntil`. The callers of `jumpToSequence`, and whatever reads that value from `LayoutStartNextEvent`, still need a look to confirm that meaning. All of these are private fields, parameters or locals, so nothing outside the classes should need to change beyond that check.

Since no behaviour changes, the main check is that everything compiles and the existing tests pass. A useful test pins `assessAndUpdateInterrupt`. Given scheduled seconds, a period length and interrupted seconds below or at `secondTarget`, it should post `InterruptNowEvent` and call `setNextSequenceToStart()` in the first case, and post `InterruptPendingPauseEvent` in the second. The same test should check that items with higher interrupt priority come first after sorting.